The provider factory still refers to the old hand-written serializer objects for `FieldParamsItem`, `TemplateListResponseItem` and `ConfirmationItem`. Those models now get their serializers from the standard serialization setup, so the standalone serializer objects are going away and the factory no longer compiles against them. The navigation tab singletons (Acquiring, Crm, Home, Payouts, Settings) are also reached differently now, so the way the factory hands them to the sealed tab serializer needs to match. I want the factory to build cleanly again and produce the same serializers and tab instances as before, so that saved navigation state and the payouts and receipts lists keep decoding.

The factory's `when` maps numeric ids to providers. Ids 4, 7 and 17 wrap element serializers in `ElementListSerializer(..., 0)`. Today those element serializers are the standalone objects `FieldParamsItemSerializer`, `TemplateListResponseItemSerializer` and `ConfirmationItemSerializer`, each imported directly. Further down, the sealed serializer for the navigation tabs builds one `ObjectSerializer` per tab. Each takes a serial name, the tab value written as a bare name such as `AcquiringTab`, and an empty annotation array.

The three item models now probably rely on the serializers that the serialization plugin generates, so the separate serializer symbols no longer exist. I'll import the model types themselves and call `FieldParamsItem.serializer()`, `TemplateListResponseItem.serializer()` and `ConfirmationItem.serializer()`. I considered keeping thin aliases under the old names so this file stays untouched. That would leave two ways to reach the same serializer, and the aliases would drift. The generated accessor is the canonical one, and the factory already uses that style for `ReceiptDeliveryType$RecipientField` at id 18, so it fits. `PayoutServicesResponseItemSerializer`, `PayoutServiceFieldSerializer` and `ReceiptDeliveryTypeSerializer` still exist as they are. I'll leave them alone and check separately whether they should move to generated serializers too, rather than guess here.

For the tabs, `ObjectSerializer` needs the actual singleton instance it returns on decode. I'll pass `AcquiringTab.INSTANCE` and the matching field for the other four tabs. I still need to confirm that each tab type really exposes an `INSTANCE` holding the one live object. If it returned a fresh value, identity checks and `when` branches on tabs elsewhere would quietly break. The serial names stay exactly as they are, `ru.elrinor.library.navigation.NavigationMenuTab.Acquiring` and so on, and so do the subclass list and the order. Changing any of them would make previously saved tab state fail to decode.

Edge cases worth keeping in mind: the generated serializers must have the same serial names and field layout as the removed hand-written ones. If a hand-written serializer renamed fields, made some optional, or tolerated unknown keys, the generated one must be configured the same way through annotations on the models. Otherwise the wire format shifts even though everything compiles. The second argument to `ElementListSerializer` stays 0 for all three. Ids 1 and 2 still throw, and id 9 still discards its value, so nothing else in the mapping moves. Other places that import the removed serializer objects will need the same switch, and I need to search the project for them.

Tests should pin down, for ids 4, 7 and 17, that the returned list serializer's element descriptor has the expected serial name and element names, and that a sample JSON payload from each endpoint round-trips unchanged. For the tab sealed serializer, a test should decode each of the five serial names and assert the result is the same instance as the tab singleton. It should also encode each tab and check that the serial name written matches today's string.